In the portal editor, entering a new name does nothing. The name callback has nothing behind it, so the name is never checked or applied. The wanted behaviour is that submitting a name starts validation in the screen's coroutine scope against the portal view model. The check should use the current value and update the screen's state. Without it, renaming a portal is broken.

DispatchLambda is a shared Function1 that switches on a case id. Its invoke currently has no branch for case 8. A lambda built with id 8 therefore falls through to the default path, which treats the argument as the import screen's top bar title. That is why the portal name entry never gets validated. I am adding case 8 to invoke. It casts the argument to String and calls a launchWithTitle-style handler. That handler asserts the name is non-null under the parameter name "it". It then launches a ValidateNameCoroutine in the CoroutineScope held in state, passing the PortalViewModel from model, the name, the String in extra and the MutableState in owner.

I keep the case inside the existing dispatcher rather than writing a separate lambda class, which matches how the other kinds are handled. I need imports for PortalViewModel and ValidateNameCoroutine. The coroutine itself probably still needs a look. CallbackLambda gains kinds 3 and 5 for the portal permission and load flow in the same way. A test should pin down that case 8 launches validation with the typed text and never reaches the title path. It should also check that a null name fails the parameter check.